Logging across the app goes through several different helpers with different method names. There are calls like Logger.debug, Logger.d and LogUtil.log, which makes the code inconsistent and hard to follow. The goal is one logging entry point with a single method name used everywhere, tagged by the calling class. The pay-result handling in the special-selling web view client should follow the same convention, and its behaviour should stay the same.

Right now shouldOverrideUrlLoading in SpecialSellingWebViewClient logs through Logger.debug with SpecialSellingActivity.class as the first argument. It logs the user agent, view.getUrl(), the query string after the last "?", the truncated URL when it matches the Alipay gateway prefix, and the result on a successful payment. Other files use Logger.d or LogUtil.log for the same job. The project is settling on a single Logger class in the util package whose only method is log(Class, String). That method writes at debug level using the class's simple name as the tag. Once that is the only helper, the debug calls here no longer match anything, so I'm switching each of them to Logger.log.

The arguments stay exactly as they are, and so does the ordering relative to the payResult parsing and the handler messages. The raw Log.i("mira", ...) call is a separate style. I'm leaving it alone rather than widening the change, though it probably deserves a follow-up. The new log method wraps the message in String.valueOf, so null strings are handled. Other callers across the project still need a sweep for the old names; the load threads and MeFragment already get the same rename. A test only needs to confirm this compiles against the new Logger and that the pay-result messages (arg1 0 and 5) are still sent as before.